The item reward class is called ItemReward2, and there is no older ItemReward it needs to be told apart from. The "2" suffix confuses anyone reading the reward code or the commands. The type should be plainly named ItemReward everywhere, and behaviour should not change.

RewardInfoCommand imports ItemReward2 and checks rewards with an instanceof test against it. When the test passes, it casts the reward and fills the amount, type_name and damage placeholders from getItem() before it sends REWARD_INFO_ITEM. Text rewards follow their own branch, and any other reward type sends nothing. The class itself is just a BaseReward subclass wrapping an ItemStack, so the suffix carries no meaning. I'm renaming the class rather than adding an alias subclass. A subclass would leave two types, and instanceof checks would keep matching on whichever one they name.

A rename breaks every reference, so each has to change in the same pass: ScrollHelper, GiveItemCommand, GetRewardCommand, AddItemCommand's constructor call and javadoc, ClueConfig's reward loading, and RewardListMenu's checks and lore. It is also worth checking whether any saved data or config stores the class name, because that would need migrating. A test should pin down that reward info for an item reward still sends the item message with the same amount, type name and durability values.